Transaction rows cannot be filled in or updated field by field. Every column on the transaction entity is read-only, so code building or refreshing a transaction from server data cannot assign id, type, sums, date, sticker and point counts or partner. These should be writable.

Today TransactionEntity declares every persisted property as val: id, type, description, sum, paidByPoints, date, the four sticker and point counters, and partner. The generated entity probably exposes no setters for them, so mapping code cannot assign values on a fresh or existing instance. Switching each to var fixes this. The annotations stay as they are: @Key on id, the @Convert converters on type and partner, and @Column(name = "dateField") on date. So the stored schema should not change, and raw SQL still has to use dateField.

The same problem runs through the other entity interfaces, so I change their plain columns to var too. I leave relationship collections such as products, rules and items as val, along with a few flags such as isActivated, isFavorite and isReached. The comment in MOFNRuleEntity calling selection "the only writable field" probably needs a look afterwards. A test should set every TransactionEntity field, save it, and read back equal values, including type, partner and date.